The random SVG logo endpoint under /resources needs tightening. A symbol_select_list like "../../other" makes it read SVG files from folders outside the logo folder. Its "not found" error echoes the requested type verbatim, markup included, and reveals the server's folder path. JSON errors written through the shared response helper, such as the template logo lookup, are labelled text/html. The endpoint should only serve files from the logo folder and should return a clean, escaped error message. JSON errors should be labelled as JSON.

Right now the controller splits symbol_select_list, picks a random type and folder, and builds folderPath/type/folder. It calls listFiles() on that path without any check, so a type containing ".." walks out of the logo folder. When nothing is found, the error JSON is built from folderPath plus the raw type. That puts the real server path in the message and passes markup like "<b>" through untouched. A missing symbol_select_list also breaks on the split, so I fall back to a random type when it is null. SVGUtil already has an isInside check with the same rule as DownloadUtil.checkInside, but it returns false instead of throwing. I'd rather make that public and reuse it than write a second containment rule. When the directory isn't inside, svgList is just null and the existing "not found" branch handles it. The message drops folderPath and escapes only the type with HtmlUtils. I'll also move the stream handling into try-with-resources while I'm in these methods.

FileUtil.writeResponse should say application/json, which changes what the template logo test expects. The svg logo error branch still sets its own text/html, and that is left alone. The tests should pin the exact escaped message, "FileNotFoundException: &lt;b&gt;nosuch&lt;/b&gt;/A/a". A second test writes real files both inside and outside the logo folder of a temporary webapp. It checks that "../../other" gets the not-found message and never the outside SVG.